The response collectors that report API outcomes to the view models each update the status through a separate setter call, such as setHistoryApiStatus on the history screen view model and setProfileApiStatus on the profile view models. Every collector has to remember that setter name, and the longer multi-line calls wrapping the status objects are hard to read. The goal is for the collectors to treat the history and profile API status as plain assignable properties. Which status value is reported on each success and failure path must not change.

In this reverse geolocation collector, a successful response calls resultMapReverseGeoLocation and then reports SuccessGroupOfDeviceApi("ok"). A failed response with a readable error body reports SuccessGroupOfDeviceApi with the body's message. A missing or unreadable body, and a null response, each report ErrorGroupOfDeviceApi with the localized server_connection_error string. Each of these goes through viewModel.setHistoryApiStatus(...). The same pattern appears in MapSnapRoutingCollector, DevicesHistoryResponseCollector, DashboardCollector and SubmitUpdateNotificationsCollector, so the change is a mechanical rename across all of them.

I'm moving the collectors to assign viewModel.historyApiStatus and viewModel.profileApiStatus directly. That only compiles if the view models expose those as properties that outside classes can write. The view model side probably also changes, and I need to confirm that each property's setter still updates whatever the screen observes, so the UI is notified exactly as before. I'm keeping the status values exactly as they are. That includes the odd case where a failure with a readable error body still reports SuccessGroupOfDeviceApi, because this work is about how the value is written, not which value it is. The contextRef.get()!! lookups also stay as they are.

The other setHistoryApiStatus and setProfileApiStatus call sites still need a search. If the old setter names are removed, any leftover caller breaks the build.

A test should feed each collector a success, an error-body failure, a bodyless failure and a null response, and then check that the view model's status property holds the expected variant and message. For DevicesHistoryResponseCollector, the test should also cover the EmptyList case when the coordinates are empty.